The wallet host test builds the settings screen directly. Real users never reach it that way: they open settings from the health screen's menu, and their profile from the account menu. Because of this, the test never checks that the menu entry actually leads to settings, or that the account menu's profile item opens the profile. The test should follow the real route and check both.

Today settingsOpenRedeemTheStatementAndMyVouchers builds SettingsActivity straight through Robolectric.buildActivity. It then waits for account_rv to show more than three children, takes a screenshot, and clicks the redeem, points statement and my vouchers items in turn, checking that each opens its screen. That skips how settings is really reached. I'd rather start from HealthActivity, fire R.id.action_setting through the shadow's options menu with performIdentifierAction, and pick up the started SettingsActivity with the file's started helper. If the menu item stopped launching settings, the test would then fail. I'm not building settings in isolation and driving the intent by hand, because that proves nothing about the menu wiring. The comment should say that settings comes from the health screen's menu, which the home screen's profile picture opens.

The profile entry lives in the same account list, so I'm adding R.string.android_main_my_profile mapped to UserProfileActivity to the existing loop instead of writing a separate test. UserProfileActivity is already imported; only HealthActivity needs a new import. I should check that HealthActivity inflates its options menu during setup so that optionsMenu isn't null, and that the profile item appears within the children the wait condition already covers. The test should pin that the menu action starts SettingsActivity and that each account item, the profile included, opens its matching activity.